The order-placement screen's fields are named for things they no longer show, which makes the code hard to follow and easy to get wrong. The field called "goods model" holds the guide price, "goods spec" holds the colour, and "goods name" holds the deposit per vehicle. "Goods count" shows the buyer's company, "goods price" the region, and "address label" the freight. The "net error retry" layout is really the submit-order area. Please give these fields names and comments that match what they display, everywhere they are used. On-screen behaviour must stay exactly the same.

Today ACT_PlaceOrder declares a set of package-private TextViews and a LinearLayout, binds them in initView, and lets PlaceOrderCallback and FreightCallback write into them directly. The names have drifted from what gets written. PlaceOrderCallback puts getGuide_price() formatted as "%s万元" into tvGoodsModel, getColor_id() into tvGoodsSpec, and getOrder_price1() plus "/辆" into tvGoodsName. It puts the user's "company" into tvGoodsCount and the resolved city name into tvGoodsPrice. Freight text with "元", or "暂无", goes into tvAddressLabel from both callbacks. The layout called layoutNetErrorRetry is made visible together with scrollContent on success and hidden on the error path, so it behaves like the submit bar, not a retry control. The comments next to the declarations repeat the wrong meanings.

The result is that anyone editing freight logic has to know that "address label" means freight. It is also easy to write a price into the field that actually shows a region. I want names that read correctly at the call sites: tvGuidePrice, tvColor, tvDeposit, tvCompany, tvRegion, tvFreight and layoutSubmit. Each comment should match: 指导价, 颜色, 定金, 单位, 所在地区, 运费, 提交订单布局.

I am deliberately leaving the view IDs alone, so tvFreight still binds R.id.tv_address_label and layoutSubmit still binds R.id.layout_net_error, and so on. Renaming the IDs would mean touching the layout XML and anything else that refers to those IDs, which needs a separate look. Keeping the bindings fixed also guarantees that each field still points at the same widget. The other option the code suggests is to keep the old names and just fix the comments. I reject that, because the callbacks reference the fields by name from another class, and the comment is not visible there. The mismatch between field names and ID names is a smaller, contained oddity I can accept for now.

Everything else has to follow the rename. In PlaceOrderCallback that covers the guide-price, colour, deposit, company, region and freight setters, and the visibility toggle on the success path, including its explanatory comment. In FreightCallback, onApiError, onHttpFailure and both branches of the success handler set "暂无" or the money value on the freight field, and all of those need updating. In ACT_PlaceOrder itself, the error branch that hides the submit layout, shows layoutNetError and hides scrollContent and ivBargain must use the new name. Since the fields are not private, I should search the whole package for any other reference to the old names before building. The compiler will catch stragglers, but only inside code that is compiled together.

There are a few edge cases to keep intact. Colour is only set when getColor_id() is non-empty, and there is no "暂无" fallback, so the rename must not add one. The tvAddressRegion and tvRegion pair both receive the same string s, and the existing note says tvAddressRegion must be set before the auth check. I am not reordering anything, only renaming. tvTotalPrice, tvDiscount, tvQuantity and the tag fields keep their names because they already describe their content.

Because this is purely a rename, a test should pin down that behaviour is unchanged. After a successful order-info response, the guide price shows with "万元", the deposit shows with "/辆", and freight shows with "元". On any freight failure, whether an API error or an HTTP failure, the freight view reads "暂无". On success the submit layout and content are visible and the error layout is gone. On the error path the submit layout is hidden and the error layout shown. A clean build is the first check.